The client, server and registration code compares connect and wait results against bare integers (1 through 5), and passes a bare 2 as the cipher mode when decrypting control messages. Readers cannot tell what each number means without opening the transport classes, and a renumbering would break things silently. The checks should read by meaning, with behaviour unchanged.

In this class the retry loop calls client.connect() and branches on the result. It proceeds with the streams only when the result is 1 and mCancel is false. It maps 3, 4 and 2 to Result.IO_ERROR and 5 to Result.CANCELED. The response body is decrypted through CipherUtil.getCipherStringForControlMessage with mode 2. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning only by convention with WifiClient and CipherUtil.

I want named constants on the classes that own these values: WifiClient.SUCCEEDED, TIMEDOUT, NOT_AVAILABLE, IO_ERROR and CANCELED, and CipherUtil.MODE_DECRYPT. Each branch should map exactly as before. That means the constant values must equal the old literals (SUCCEEDED is 1, TIMEDOUT 2, NOT_AVAILABLE 3, IO_ERROR 4, CANCELED 5, MODE_DECRYPT 2), and I need to confirm that where they are declared. I could define local aliases here, but the same literals appear in SmsClient, AppNotificationClient, the Wi‑Fi servers and the Bluetooth servers (BluetoothServer.*), so the constants belong on the transport classes and every caller should switch together. A test should pin each constant to its value so the Result mapping stays as it is.